Several local names in the weather fragment, the forecast adapter, the widget provider and the art image loader are vague or misspelled: `print`, `sdf2`, `str`, `tmp`, `weatherPendingIntetnt`, `artFile`, `cacheDir`. They hide what each value holds. I want them renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `WeekWeatherFragment` the landscape branch copies `displaymetrics.heightPixels` into a local called `screenWidth` and then assigns that to `layoutParams.width`. The name misleads, because the value is deliberately the height; the nearby comment explains that in landscape that is the shorter side. I'll assign `heightPixels` straight to the width and drop the local, so the comment alone carries the intent. Further down, the `SimpleDateFormat` named `print` only produces the weekday name, so I'll call it `dayNameFormat`. The parse, capitalisation and locale handling stay the same.

The same cleanup runs through the other files. `sdf2` becomes `titleFormat`, and its calendar read for the weekend colouring must be renamed in both conditions and in the comment that mentions it. The misspelled `weatherPendingIntetnt` is corrected. The `artFile` and `cacheDir` names become `uid` and `filesDir` to match what callers actually pass. These are pure renames, so existing behaviour tests should pass unchanged. It's still worth checking that any interface implementations of `onImageSaved` compile cleanly after the parameter rename.